The tracking class passes raw literals where the Android framework has named constants. It opens its "tracking" preferences with a bare 0 for the mode, and it looks up the connectivity service by the literal string "connectivity", with a comment explaining what that string means. Readers have to know or look up what these values stand for. The class should say what it means through the framework's own names, and its behaviour should stay exactly as it is.

Three places in Tracking open the "tracking" preferences with mode 0: reset, the init check on the "launch" flag, and the onResponse callback that writes "1" after a post-back. isNetworkConnected fetches ConnectivityManager with the string "connectivity" and needs a comment to explain it. Context.MODE_PRIVATE is 0, and Context.CONNECTIVITY_SERVICE is "connectivity", so switching to the named constants changes nothing at runtime. Each name carries its meaning, so the comment can go. I could pull the "tracking" file name into one shared field to cut the repetition. I'm leaving that for another time so that this stays a like-for-like replacement of the magic values. The same cleanup is happening in other files: an SDK check against 33 becomes TIRAMISU, and a ColorDrawable of 0 becomes Color.TRANSPARENT.

Edge cases are few because the values are identical. The preference file name and keys stay the same, so existing installs keep their stored "launch" flag and don't report a second time. isNetworkConnected still doesn't check for a null service result, and I'm not adding that check here. No import change should be needed, since Context is already used throughout. A test should confirm that reset followed by init still triggers postBack when a connection is present, that a response sets "launch" to "1" and later inits skip reporting, and that isNetworkConnected returns the same result as before.